Each CRUDObject subclass returns its object type ID from getObjectID() as a bare integer literal, such as 93 for imaging configurations. These IDs drive privilege checks and identify stored objects. They should be defined in one shared place so that collisions and typos are easier to spot and the meaning of each number is clear.

Right now Configuration.getObjectID() returns the literal 93, and the only thing explaining it is a comment saying it is a fixed type id. Many sibling classes do the same: Category uses 72, Printer 92, DockItem 94, DirectoryBinding 96, MacApp 350, PreStage 9, and so on. Comments elsewhere note that these numbers feed permission checks in CRUDObject and identify stored objects. Because they are scattered, no single spot shows which IDs are in use.

I am moving every ID into named constants on a shared ObjectConstants class in com.pelreren.jss.objects. Configuration then imports it and returns TYPE_CONFIGURATION. I am keeping getObjectID() as an overridden method rather than changing how the ID is looked up, so callers are untouched. Each constant must keep exactly its current value, because changing one would change stored identity. A test should assert that every constant equals the old literal and that no two constants collide. All other subclasses are converted the same way.